The lesson screen's enter animation reads the plan header's views under names that the plan header holder never fills in. The header card, cover image, texts, icons and progress bar are therefore not available to it. Each of those names should reach the real header view so the transition can animate them.

Right now the holder-creating method in LessonListAdapter inflates the plan header, looks up each view by id into fields such as iconImage, cardView, subtitleText, descriptionText, primaryIcon, secondaryIcon and downloadProgress, and returns the holder. The enter animation looks for the same views under other names: coverImage, headerView, card, englishText, persianText, badgeView, footerView, iconView and downloadButton. Those names are never assigned, so the animation probably finds nothing to work on.

I don't want to rename the existing fields, because other code already uses them. DeviceLimitHandler, for example, reads holder.iconImage. Instead, right after the lookups, I assign each animation name to the view already found: coverImage and headerView to iconImage, card to cardView, loadingBar to downloadProgress, englishText and persianText to the two text views, badgeView and footerView to primaryIcon, and iconView and downloadButton to secondaryIcon. This does no extra lookups. If a lookup returns null, its aliases are null too.

I still need to check that the declared types on PlanHeaderHolder match these assignments, and where loadingBar is declared. A test should build the holder and assert that each name is the same instance as its source view.